The binding class for the merchandise detail screen is written against short, unclear method and field names (r_2.k, i(), d(), h(), l(), n(), c(), and a field Y on the included binding) instead of the standard data binding API. It no longer lines up with the rest of the bindings, which are moving to the named API. I want this class to override and call the standard data binding methods under their real names, with the standard argument orders. The behaviour must not change: same dirty flags, same handling of the included collapsed layout, same lifecycle propagation.

Today this binding maps its views with androidx.databinding.r_2.k(view, 3, sIncludes, null). It attaches the included collapsed binding to itself by assigning this to that binding's Y field. It then triggers a full rebind through i(). Its overrides carry one-letter names: d() runs the bindings, h() reports pending work, i() sets mDirtyFlags to 4 and rebinds, l(fieldId, changeBinder, changedObj) handles field changes, r(l0) sets the lifecycle owner, and s(variableId, variable) stores the view model. Inside these it calls c(4) and n(). The include registration passes the index arrays first and the layout-name array last. An IncludedLayouts type is imported from app.layouts.

The other bindings in the module are being moved onto the standard ViewDataBinding vocabulary: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, executePendingBindings, mapBindings and setContainedBinding. The base classes probably change with them. Once they do, this class's @Override annotations stop matching, so it has to follow. I map each short name to its standard counterpart by what the body already does. i() sets the full-rebind bit and rebinds, so it becomes invalidateAll, and n() becomes requestRebind. c(4) sits right after storing the view model, so it becomes notifyPropertyChanged(4). The call on detailCollapsed at the end of the execute pass becomes executePendingBindings.

The Y assignment I replace with setContainedBinding rather than a renamed public field. That is what the sibling bindings do, and it keeps the container link inside ViewDataBinding rather than poking another object's field. mapBindings gets an explicit null for the component argument. The include registration is reordered to index, layout names, indexes, layout ids, matching the standard setIncludes signature. I drop the app.layouts import, since sIncludes should probably resolve to the standard IncludedLayouts now. That declaration still needs a look so it compiles.

onFieldChange is the easy one to get wrong. Its standard order is (int, Object, int), while the current l takes (int, int, Object). I keep the parameter names fieldId, changedObj and changeBinder so the body, which checks fieldId != 0, reads the same values as before. A silent swap of the two ints would only show up as missed updates. setLifecycleOwner now takes LifecycleOwner and must still call super first, then pass the same owner to detailCollapsed.

Some things stay untouched. The mask logic in executeBindings stays, and executePendingBindings on the included binding still runs on every pass whatever the flags. The call collapsed.n() inside executeBindings is unchanged context that I am not renaming here. It and the setVariable comment that still refers to d() need a look, so they don't drift from the new names. The cast of slot 2 to MerchandiseSummaryDetailBinding2 and slot 1 to ConstraintLayout remain. Both depend on the reordered setIncludes still placing the include at index 1 into slot 2.

A test should first pin down that the class compiles against the updated base types. Then, after inflating the layout, detailCollapsed should be non-null and contained, and invalidateAll should leave hasPendingBindings true. hasPendingBindings should also report true when only the included binding is dirty. setVariable with id 4 should return true and set bit 1, while any other id returns false. setLifecycleOwner should reach the included binding, and a field change with id 0 versus a nonzero id should behave as before.